The allocating-task screen test only checks which activity opened and what the task list holds. It never checks that the title bar with its 更多 button actually shows, so a broken or missing header would go unnoticed. The test should fail when that button is missing from the screen.

Right now the test taps lr_service, opens the first dispatching item, confirms the current activity is AllocatingTaskActivity, and reads the row texts of lv_task. Nothing checks the screen's chrome. If the layout lost its title bar, or the bar sat off-screen, the test would still pass. Other screen tests are gaining similar visibility checks: 返回 via rl_back, 确认修改 via tv_sure, and list height. So I want a matching check here for iv_more.

I'll use ShopLogin.onScreen(host, "iv_more") from basis_modle and add its import, rather than calling host.find and checking only that the view is non-null. A plain lookup would pass for a view that exists but is hidden or outside the window. I should probably read onScreen to confirm it checks visibility and bounds, not just existence. The assertion message names 更多 so a failure is clear. It belongs right after the activity-class check and before the lv_task row checks.